When the leak test request fails to save in the finish flow, the app still records the "Leak Test" action as "1" and moves the order status to "14". That leaves the order looking finished while the test data is missing. Both updates should happen only after the request has actually been saved.

Right now printFinishAction calls insertLeakTestRequest, then saveAction("Leak Test", "1"), then updateOrderStatus("14"). Each call runs on its own, whether or not the one before it succeeded, and the Javadoc says this outright. So a failed insert still leaves behind a completed action and an advanced order status. Only the first failure is toasted, and isLeakReqSaved is checked first, so the user sees the insert error while the other writes have already happened.

The smallest fix is to make both follow-up booleans short-circuit on isLeakReqSaved. The existing checks and the first-failure toast then stay as they are. I don't add a gate that makes the order status depend on isLeakActSaved, because the requirement is only about the request. I also update the Javadoc. A test should cover a failed insert and confirm that neither saveAction nor updateOrderStatus is called and that only the request error is shown.